Equipment allocations have three problems today. A user who has roles but not "gczg" and not "ckzg" can create an allocation that gets a subject name but never starts an approval process, so it has no process instance. Opening an allocation that has no detail lines returns a blank record instead of its header fields such as recipient and project. When someone edits a rejected allocation, any new detail lines they add are dropped. Every allocation should enter an approval flow. The detail view should always show the header. Edits should save newly added lines as well as changed ones.

Process start is branched on the login roles. When roles is non-empty, "gczg" starts the construction process and "ckzg" starts keeper_construction. Any other role set falls through both branches. The subject name has already been set earlier for that case, but processInstId stays empty, so the record can never be approved. The subject name set above already matches the keeper_construction flow for non-gczg users. So I make the second branch a plain else and send every non-gczg user with roles into keeper_construction. The alternative is a third branch or an error. That would keep a state nobody can act on, and it would contradict the subject name already stored. I leave the empty-roles case alone.

In the detail query, equipmentAllocationVO is filled from the header before the detail list is loaded. When the detail list is empty, though, the method returns a new EquipmentAllocationVO and throws that header data away. The fix is to return the already populated VO and simply leave its detail list unset. The comment there should then describe the header being returned rather than a blank object.

In executiveEditor, each incoming detail DTO is copied into a DO and passed to updateBatchById. A line added during the edit has no id, so that update call silently skips it. It also carries no mainId, because the client sends only material fields. Switching to saveOrUpdateBatch inserts lines with no id and updates existing ones. I also set mainId to the allocation id on every row so the new lines attach to the right header. Setting mainId on rows that already exist is harmless, because they belong to that header anyway. This does not cover deleting lines the user removed. It probably also needs a check on whether createTime or other defaults get filled for inserted rows.

The tests should pin down three things. First, an edit that mixes an existing line id with a new line carrying only materialName and allocationCount updates the first line and inserts the second under the same main_id, each with the right count. Second, after all detail rows of an allocation are deleted, selectEquipmentAllocationDetail still returns header fields such as inProject. Third, a user whose roles contain neither "gczg" nor "ckzg" ends up with a processInstId, if the test harness can fake role sets.